When storage permission is denied from the agreement flow in PermissionFragment, the denied handler gets the anonymous agreement listener rather than the fragment. It should get the fragment itself, as BaseActivity's equivalent flow should get the activity, so the denial reaction works on the right object.

In PermissionFragment's agreement callback, the else branch builds a permission request from `PermissionFragment.this.storagePermissions` and sets the denied listener to `new EventDispatcher(8, this)`. Inside that anonymous AgreementListener, `this` is the listener, not the fragment. A code comment there even says so. So whatever EventDispatcher case 8 does on denial is probably handed the wrong object. That likely means a failed cast or a call on the wrong receiver. BaseActivity has the same mistake with `new EventDispatcher(7, this)`.

The fix is to pass `PermissionFragment.this`, and `BaseActivity.this` in the activity. I could rework EventDispatcher to accept the listener and reach out to its owner, but that spreads the confusion further. Qualifying the outer reference keeps the dispatcher's contract of receiving the host. The stale comment goes away too.

I still need to check that case 8 and case 7 really cast to the fragment and the activity. A test should deny storage permission on the agreement path and check that the denied handler runs against the host without failing.